The inner loop of the pumpkin farmer's harvest scan is called y, but it steps along the Z axis while height stays at the farmer's own level. This misleads readers. The loop variables should name the axes they actually move along, consistent across all the farmer machines.

The pumpkin harvest loop runs x and y each from -3 to 3. It builds newPos from the farmer's x plus x, the farmer's own height, and the farmer's z plus y. So y is really a Z offset over a flat 7 by 7 square. Anyone reading it would reasonably think it scans vertically. The same pattern appears in the cactus, wheat, carrot, tree, potato, beetroot, sugarcane and melon farmers. Some of those carry comments explaining that y means Z, which is a workaround for the naming rather than a fix.

Renaming the inner variable to z fixes the confusion at its source. In those files, the explanatory comments can be trimmed instead of kept. This is purely a rename: the bounds, the Blocks.field_150423_aK check and the harvest body stay the same, so behaviour does not change. A test, if any, should confirm that the scanned positions stay the same square at the farmer's height.